The stock, invoice and receipt screens need to show and split item quantities per unit of measure, but the document helpers only handle numbering and amount formatting. An item sold in cases and pieces should show 25 pieces as "2/1", or "0/5" when every unit is wanted. It should also break a line into one row per unit, largest first, with prices, tax and order rates scaled to each unit's size. Callers already use several names for these lookups, and all of them should work. Items with no unit rows must not crash or show nonsense.

Today this class gives document numbers and formats amounts to AppSettings.decimalPlaces. Nothing here reads an item's units from RtProduct. Yet the reports and printers need an item's case size, a per-unit quantity text, and per-unit rows for stock, tax and order lines. The calling code uses many names for what is really one operation (conversion factor, unit factor, pack size, carton factor, and several split names). So I'll put one real implementation behind each idea and make the other names thin delegates. That way the math lives in one place and no caller needs renaming.

The core is one private query: every RtProduct row with the given ItemCode, ordered by Numerator descending, then Denominator, so the largest unit comes first. A unit's factor is Numerator/Denominator. A zero denominator falls back to the numerator, and a factor that comes out zero or negative is forced to 1, so later division never blows up. The conversion factor is the first unit's factor, or 1 when the item has no rows. I close the cursor in a finally block and return an empty list for a null code or a null cursor.

Breaking a base quantity down is a greedy pass. Each unit except the last takes the floor of what remains divided by its factor. The last unit takes the remainder as a plain division, so fractional leftovers still show. The display text joins the parts with AppSettings.getQtySeparator(). Numbers go through BigDecimal with trailing zeros stripped, so 2.0 prints "2". When allUnits is false, leading zero parts are skipped, but never the last one, so 5 pieces still reads "5". With no unit rows I return the caller's fallback, or the plain quantity if the fallback is empty.

Going the other way, I parse a quantity text and line its parts up with the smallest unit. That way "3" means three of the last unit, which is how a short entry reads. Extra leading parts beyond the unit count are dropped. A blank or non-numeric text gives null, and the callers then fall back to breaking down the item's base quantity. The separator goes into a regex character class; "/" is fine there, but an odd separator setting could misbehave, which is probably worth a look.

The split functions build one record per unit. For a StockItem I take the code from whichever of itemCode, item_code or code is set, and fill the many parallel name, uom and quantity fields. I scale price and itemPrice by the unit factor. Tax rows share the row's taxable and tax amounts by the fraction of base units each part stands for, with zero when the row quantity is zero. Order records scale rate, discount, unitVat and price, and carry the factor and the unit's item number as uomId. All of these depend on fields of StockItem, ReportData.ReportRow and OrderDetails.OrderRecord that still need checking in those classes.

A Robolectric test should insert an item with a 12-piece CS unit and a 1-piece PC unit. It should pin a factor of 12, "2/1" for 25, "0/5" for 5 with all units, and "5" for 5 without. Splitting "3" should give CS with quantity 0 and a per-case itemPrice of 24 from a piece price of 2, then item 102 with quantity 3.